In the camera detail screen, the field that holds the PTZ zoom-out button is named `mirrorButton2`. The name suggests it belongs to the mirror feature, yet it is bound to the `imgbtn_ptz_zoomreduce` view and drives zoom-out. Anyone maintaining the PTZ panel, its touch handling or its capability-based enabling has to work out that "mirror" means "zoom reduce" here, and that makes mistakes likely. The field should get a name that says what it does. Behaviour must not change: the button should highlight, zoom, stop and enable or disable exactly as it does today.

Today `mirrorButton2` is a private `ImageButton` field. It is assigned from `findViewById(R.id.imgbtn_ptz_zoomreduce)` while the PTZ panel is set up, and it is registered with the activity as an `OnTouchListener`. In the touch handling for `imgbtn_ptz_zoomreduce`, if the camera is connected, it is selected and a `ZoomTask(camera, 1)` is submitted. On release, in the shared branch for zoomadd and zoomreduce, it is deselected together with `controlButton`, and a `ZoomTask(camera, 2)` is submitted. It is enabled only when `CameraCapability.supportsZoom` or `isDigitalZoomSupported` is true. So every use is about zoom, and the name points the reader at the wrong feature.

I'll rename it to `zoomReduceButton`, matching the view id it is bound to. It is a private field, so the rename stays inside this class. I still need to search the rest of the class for any reference I have not counted yet. Otherwise the compile will fail, or a stray use will remain.

Other names in this area are also unclear. `controlButton` holds zoomadd and `controlButton2` holds focusreduce. Renaming those at the same time is tempting, but I'm keeping this change to the one field that is actively misleading, so the change is easy to review. The others can follow separately. I'm not changing the views, the ids, the listeners or the zoom task arguments, because the goal is a change with no effect on behaviour.

No runtime behaviour changes, so there are no new edge cases. A manual check is enough. Pressing zoom-out on a connected camera should select the button and start zooming. Releasing it should deselect both zoom buttons and stop the zoom. On a camera without optical or digital zoom, both zoom buttons should stay disabled. If there are UI tests for the PTZ panel, they should pass unchanged.